In the survey record list, tapping the open button on a record whose document the server cannot supply does not reliably tell the user it failed, and may still try to open a viewer. It should show "文件下载失败，请稍后再试" and open nothing.

The list test already covers a record the server never received, pointed at "doc/lost.doc". Tapping reportbt3 on it must show "未找到要发送的查勘记录". The open path on reportbt1 is not tested for this case. My guess is that it hands the local path to a document viewer, or silently does nothing, once the download fails. Neither tells the user anything useful. The fix is probably in the list adapter's open handler: when the file is missing locally and the fetch comes back with an error, it should show the failure toast and return without building a view intent. Retrying, or opening an empty placeholder file, would only hide the problem.

The test reuses the record and screen that were just reopened. It taps reportbt1, waits up to 5000 ms with AppRun.until for the exact toast text, and asserts that getNextStartedActivity is null. That last check matters because a toast alone would still pass if a viewer were started as well. I also need to check that records with a real server copy still open as before.